Two settings quietly corrupt job data. With the date system set to European, a job completed in the evening does not keep its evening end time after the data is reloaded. With the measurement system set to Metric, a site is priced differently from the same site under Imperial, even though sites store their area in square feet either way. Both should behave exactly as under the defaults: a completed job keeps its real end hour, and the price depends only on the job type's charges and the stored area. Both cases also need tests.

The pricing fault sits in Util.calculatePrice. The imperial branch divides the area by 1000. The metric branch divides it by 929/100, as if the stored area were already in metric units. A job site stores its area in square feet whatever the measurement system, so the metric price is wrong. The fix is to divide by 1000 in the metric branch too and to correct the javadoc and comments to say the area is in square feet. I considered converting the area to square metres first, but that would mean a per-square-metre rate the job types don't store. The evening end-time fault lives in the date handling elsewhere. It is probably a 12-hour or locale-dependent format that drops the afternoon when the date is saved and read back. I still need to look at where the END_TIME aspect is written and parsed under each date system.

In JobsControllerTest I want the settings changed the way the Settings screen does it, not by poking the controller directly. The settings only save with a company position, so a small helper fills the chosen setting plus LATITUDE and LONGITUDE, then calls setAspectDataFromJComponents(false). ScreensTest does the same inline for its German delete-confirmation test.

The European test completes a job at 18:30 and reloads the database through TestDatabase.reload. It then asserts that the END_TIME read back through JobsController.getJobFromID has HOUR_OF_DAY 18. An hour past noon is the case that exposes a lost AM/PM. The metric test uses the Mowing fixture, which charges 25.00 flat and 0.01 per thousand square feet, on the 1000-square-foot Site. It expects 25.01, the same as imperial, with a small float tolerance.